The splash screen has several loose ends. Its first analytics screen view is tagged with no user, or with whatever user ID an earlier launch in the same process left behind, instead of the user name saved in preferences. When the second token-check request fails, the failure is only logged, so the user is stuck with no error message and no working retry. Each verification attempt, including every retry, also leaves its network machinery running, and the Google API client stays connected after the screen is gone. Analytics should be attributed correctly, failures should be recoverable, and the screen should not leak resources.

`username` is a static field, and in `onCreate` it is handed to `tracker.set("&uid", username)` before anything loads it from preferences. It is only read from prefs further down. So the screen-view hit sent right after carries null on a fresh process, or a stale value from an earlier `onCreate`. The simplest fix is to read "UserName" from the "MyPrefs" preferences just before `tracker.set`, so the hit carries the stored name. The later read can stay as it is. The comment next to the hit has to describe the new ordering.

`verifyToken` builds a new Volley `RequestQueue` on every call, including every retry, and never stops it. Each queue keeps its own dispatcher threads alive. I could hoist the queue into a field and reuse it, but that changes how retries interact with in-flight requests. Stopping the per-call queue once its one request has finished is smaller and keeps today's behaviour otherwise. I make the local `final` and call `requestQueue.stop()` at the top of both `onResponse` and `onErrorResponse`. The existing rule that only an exact `NoConnectionError` shows the retry layout stays untouched.

The loopj handler's `onFailure(int, Header[], String, Throwable)` only logs. I want it to re-enable `retryButton` and make `errorLayout` and `errorText` visible, which matches how the Volley path shows its failure UI. A failure without a readable body may arrive through the `onFailure(int, Header[], Throwable, JSONObject)` overload instead. That would bypass the String variant, so I override it with the same UI handling. Whether that overload exists depends on which handler class is used there, probably a JSON handler, and that still needs a look so the `@Override` compiles. These callbacks touch views, so they must run on the main thread; that is loopj's default, but it is worth confirming.

I also add `onDestroy`, which disconnects `googleClient` when it is non-null before calling `super.onDestroy()`. The null check covers the case where the screen is destroyed before the client is built. Where the client is connected, and whether `onStop` would be the better pairing, still needs checking. A test should pin down three things. The first screen view carries the stored user name. Either loopj failure path shows the error layout with retry enabled. After a response or error, the Volley queue is stopped.